The status cell view holder passes raw numeric resource IDs for the expander attribute text colour and size and for the download status icons. These numbers are unreadable and can silently point at the wrong resource whenever the generated resource table changes. The view holder should refer to those colours, dimensions and drawables through the generated R constants so the references stay correct and self-documenting.

Right now, when a StatusCell is expanded, each ContentAttribute goes to addContentAttribute with the literals 2131689841 and 2131428353 for colour and text size. The download indicator calls setImageResource with 2130838343 for DOWNLOAD_STATUS_COMPLETED and 2130838344 for DOWNLOAD_STATUS_DOWNLOADING. These values are fixed at compile time, but the aapt-generated IDs can shift whenever resources are added or reordered. When that happens the code still compiles, yet it picks up some other colour, dimension or drawable.

I'll replace each literal with a named R constant: R.color.status_attribute_text, R.dimen.status_attribute_text_size, R.drawable.download_completed and R.drawable.download_in_progress. Those resources have to be declared in the resource XML and the drawable folders, probably as part of the same work, and I need to check whether any of them already exists under another name. The font path, padding zeros, false flag and visibility logic stay as they are, including GONE for any other status. A test should bind a completed cell and a downloading cell and check that each gets its own drawable. It should also check that the attribute views get the intended colour and size.